Our screen tests prove that rows are stacked in order, but nothing checks the count badges on the order screen's Options cell or on the menu's preferences entry. A badge could show its number off-centre on the circle, in a dark colour, or away from its label, and every test would still pass. The tests should catch a badge that is misplaced or hard to read.

The shared test helpers in the testing package already include assertOneUnderAnother. It reads screen positions with getLocationOnScreen and checks vertical stacking. For badges I need one more check that several tests can call, taking a label view and the badge's TextView, which comes from layout_badge. First, the digit has to sit in the middle of the circle. Gravity and padding affect that, so I will measure the drawn text line rather than the view's bounds. I take totalPaddingLeft plus the middle of getLineLeft and getLineRight for line 0, subtract half the width, and do the same vertically with totalPaddingTop and the line's top and bottom. I allow up to 1px either way. Second, the text has to be light on the circle, so Color.luminance of currentTextColor must be above 0.5. That needs the android.graphics.Color import.

Third, the badge has to sit beside the label. Its left edge must start at or after the label's right edge on screen, and its vertical centre must fall inside the label's top-to-bottom span. This is not assertOneUnderAnother, because the badge is next to the label, not below it. The failure messages should print the measured offsets and the screen coordinates, so a snapshot makes the fault clear. The order and map tests then call the new check against additional_options_title and preferences_text.